The GIS viewer can already show lots and their details, but nothing checks the palm layer. A user should be able to open the palm dialog, pick a lot, choose whether to include inactive palms, and see one map marker per palm from CoordenadasPalmas. Each marker should sit at its stored x (longitude) and y (latitude). Tapping a marker should show the palm's line and palm number. Palms of other lots must not appear. Without this, field staff cannot locate individual palms or tell active ones from retired ones.

The existing GIS viewer test seeds lots, opens VisorSIG, clicks a lot marker and checks area and PPR in the dialog. It never touches the palm button (new_palma_visor_sig) or its dialog. I want that flow pinned down. I'll seed three CoordenadasPalmas rows: two for lot 501 (line 3, palms 7 and 8, one with estId 1 and one with estId 0) and one for lot 502. The coordinates go in as text such as '-73.15' and '4.22', so the viewer has to parse them into doubles. The x column is longitude and y is latitude.

Each display goes through the same steps. I open the dialog, select position 1 in spColsechas (lot L-01), let the main looper run so the selection listener fires, tap cbInactivas a given number of times and press btnAceptarMapa. I'll put those steps in one helper so the two scenarios differ only in the tap count. One tap checks the box, so both palms of the lot should show. Two taps leave it unchecked, so only the active palm should be added.

The assertions check several things. With inactive palms included there are exactly two markers, and the second one has latitude 4.23, the inactive palm. Clicking that marker opens a dialog whose tvNumLinea reads 3 and tvNumPalma reads 8. After the active-only display the total becomes three and the newest marker has longitude -73.15, the active palm. That means earlier markers stay on the map, and the test relies on that. In neither case should lot 502's palm appear, so the lot filter is covered as well. The viewer code behind the palm dialog still needs a look to confirm it reads the estId state and parses these text coordinates as the test expects.